In the fan function device, the field that holds the background timer thread has the same name as the class it belongs to. That makes the lock, reset, start and stop logic hard to read: it is easy to mistake references to the running worker thread for references to the device object itself. Give the field a name that says it is the timer thread, so anyone maintaining or reviewing the fan timer code can tell at a glance what is being interrupted, joined or checked for liveness.

Right now the Thread field is called mFanFnc inside class FanFnc, and the thread it holds is also created with the name "FanFnc". Almost every use is a liveness check or a lifecycle call. resetTimerFanFunction tests isAlive and interrupts. StartTimer either interrupts a running thread after setting mReset or creates a new Thread(this, "FanFnc") and starts it. stop interrupts, joins for 1500 ms and logs an error if the thread is still alive. The name hides the fact that this is the countdown worker and not the device, so I'm renaming the field to mTimerThread, which describes its job.

This is a pure rename. No behaviour changes. The flags mCancel, mReset and mStopTime are set exactly as before, and the join timeout and the error message stay the same. I'm keeping the thread's runtime name "FanFnc" so any log output or thread dumps that show it look as they do now. Renaming that string is a separate decision and isn't needed for readability.

I have to catch every reference, including any in the run method and any other places in this class that read the field. Only this file is changing, so I still need to check whether anything outside the class, such as a subclass or same-package code, touches the field directly, since it is package-private. The compiler will flag any I miss. No new test is strictly needed, but existing tests for start, reset and stop of the timer should still pass unchanged, confirming the same lifecycle.